The fragments in the formula screens override lifecycle methods with short, unclear names (d, e, f, g) and get their activity or context through equally unclear calls (m(), k()). These names do not match the standard Fragment lifecycle and accessor API. As a result, saved formula restoration, ad-change broadcast registration and unregistration, and view unbinding are probably not wired into the real lifecycle. The fragments should behave as ordinary Fragments so that state, receivers and bindings are handled at the right moments.

In FormulaFragment, d(Bundle) reads the saved formula under the EXTRA_FORMULA key. e() registers the receiver for EVENT_AD_CHANGED on the LocalBroadcastManager, f() unregisters it, and g() calls unbinder.unbind(). The asset decode loop opens its stream through m().getAssets(). None of these names correspond to the documented Fragment methods. So either the @Override annotations do not resolve against the Fragment class the project builds with, or the methods are never called by the framework. Either way it is a problem. I will map each method to its real counterpart by what its body does: d becomes onCreate, e becomes onResume, f becomes onPause, g becomes onDestroyView, and m() becomes getActivity(). Pairing register in onResume with unregister in onPause keeps the same receiver instance balanced, as the existing comment requires.

The same pattern appears in ChapterListFragment and SectionListFragment, where k() becomes getContext(), so those change together. Probably other files do as well and still need a look. getActivity() can return null when the fragment is detached. The callers here run inside attached lifecycle callbacks or view setup, so I keep the direct calls. The click lambdas and the casts to ChapterListActivity or BaseAnalyticsActivity still assume an attached host.

A test should pin down four things:
- the formula survives recreation,
- the receiver is registered after resume and gone after pause,
- the unbinder runs in onDestroyView,
- the asset image still decodes.